When the SIM card in slot 1 or slot 2 is swapped, the stored ICCID for that slot never gets updated, and the old stored number is never cleared. The next lookup then still returns the previous card's number. A changed card should be recorded and its slot's stored number reset, so the new card starts clean.

In each slot branch, the code compares the stored ICCID with the current one. On a mismatch it calls preferences.edit() three separate times. Each call probably returns a fresh SharedPreferences.Editor. The putString calls land on two editors that are thrown away, and the final commit() runs on a third editor that has no pending changes. Nothing is persisted. The mismatch check keeps firing, and localSimNumber keeps coming from the stale IP_SETTING_NUM_SIM1 or IP_SETTING_NUM_SIM2 value.

The fix is to chain both putString calls and commit() on a single editor, in both the slot 0 and slot 1 branches. I keep commit() rather than switching to apply() so the write stays synchronous as it is meant to be. Putting null for the number key should remove it, so the getString default falls back to simInfo.mNumber next time. localSimNumber is read before the reset within the same call, and I am not changing that read order. A test should swap ICCIDs and then check that the new ICCID is stored and the number key is gone for each slot.